In the endless-scroll listener's last-visible-position lookup, the staggered grid branch passes null with an explicit int[] cast to findLastVisibleItemPositions. The cast adds clutter and reads oddly. The call should read plainly, and behaviour for staggered, grid and linear layouts should stay the same.

When the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions with null so the manager allocates the array itself. It then passes the result to findMaxPosition to get the furthest visible item across spans. The null is cast to int[]. That cast would only matter if the method were overloaded and null made the call ambiguous. As far as I know findLastVisibleItemPositions has a single signature taking an int[], but I should confirm that against the library version the project uses. If there is only one signature, the cast does nothing and can go.

I'm dropping just the cast. Passing a preallocated array sized to the span count is an alternative, but it changes more than this cleanup needs. The grid and linear branches stay as they are. The compiled call should be identical, so the main check is that the project still compiles without ambiguity. A test on a staggered grid should confirm the last visible position still comes from findMaxPosition and still triggers loading the same way.